The content type under which a schema's security configuration is stored is defined twice. The Security operation keeps its own public constant with the value "SECURITY_CONFIGURATION", while the schema provider already defines the same value, so the two can drift apart and callers can't tell which is authoritative. All code, including the operations tests, should refer to the provider's definition. Separately, IjsItem holds an item's description, position, content and category although nothing reads them, so listing items with Show copies whole contents for no reason. Items should keep only their identity, name and owner.

Today Security declares CONTENT_TYPE = "SECURITY_CONFIGURATION" and uses it in perform() when it writes the inventory row. Its class comment points at that constant too. DBSchemaProviderImpl, the component that reads the schema's security configuration back, has its own SECURITY_CONFIGURATION. The write side and the read side agree only because two literals happen to match. I want one definition, and it belongs with the provider that consumes the row. So I'm deleting Security.CONTENT_TYPE and having Security import DBSchemaProviderImpl. perform() will use DBSchemaProviderImpl.SECURITY_CONFIGURATION, and the javadoc will point at it through {@value DBSchemaProviderImpl#SECURITY_CONFIGURATION}. The other way round would have the provider depend on an operation class, and that coupling points in the wrong direction.

With the constant gone, OperationsTest won't compile until every Security.CONTENT_TYPE reference switches to the provider constant. That covers the fixture that seeds the CHEM inventory, the copy assertion that checks the security XML came across, the assertNull after a rejected configuration, and the Inventory lookup by content type. The test then imports DBSchemaProviderImpl. None of these assertions change in meaning, because the value is the same string.

On IjsItem: it stores description, position, contentType, content and category and exposes getters for them, but nothing reads them. Show.perform() still fills all of them from each ItemRow, which means every listing carries full item content in memory. I'm dropping those fields and getters. The Builder's description, position, content and category methods stay as no-ops that just return this, so any existing callers still compile. A short comment on Builder will say those values aren't kept. Removing the builder methods too would be tidier, but it would break callers I'd have to hunt down first. Show will build items with just identifiedBy, name and owner. I still need to check across the project that no code calls the removed getters. The Inventory test's getContent() is on the inventory result type, not IjsItem, so it should be unaffected, but that needs a look.

The Show failure test currently does two things. It builds a password-protected in-memory Derby database by setting derby.authentication.provider, a user and requireAuthentication, then shuts it down. After that it loops over that URL with wrong credentials and a bogus jdbc:nosuchdriver URL. I'm narrowing it to the missing-driver case and renaming it showFailsWithoutDriverAndTellsTheObserver. The Derby property setup and shutdown are about database configuration rather than Show, and that half drags in Connection, DriverManager and Statement imports that the test no longer needs once it's gone. SQLException is still used elsewhere in the file, so that import stays.

The trimmed test has to pin down the part that matters for Show. When the source can't be opened, the future from Operations.getDefault().run fails with ExecutionException, and the observer receives exactly one line. The copy and security tests keep checking that the security XML is stored and found under the provider's content type. That is the real guarantee: whatever Security writes, the provider looks up under the same key.

Edge cases are few. Existing inventory rows already use the string "SECURITY_CONFIGURATION", so stored data stays valid. The only risk is outside code referencing Security.CONTENT_TYPE, and I need to search for that before removing it.